The fish shop misbehaves in several ways. Clicking an item with no custom name, such as an enchanted diamond, while a shop menu is open can throw an error instead of being handled. Raw fish with no tier lore, or with lore but no tier line, get lost or mishandled when the sell menu closes. Sale totals drop the fractional part of configured prices. Returned items vanish when the inventory is full. The developer menu opens from the async chat thread and needs only the name ExampleDev. All of this should be fixed so players never lose items or money.

Several handlers call getItemMeta().getDisplayName() and compare the result right away. This happens in the decorative-pane click check, the shop-information click check and the mystery shard right-click. An item can have meta without a display name, and an enchanted diamond is one example. For that item, getDisplayName() can return null and the equals call fails. I want to guard each of these comparisons with hasDisplayName(). That is the smallest change that keeps the existing matching. The test should click an unnamed enchanted diamond in the shop menu, close it, and check that the same item is still in slot 0.

The sell-on-close loop has three problems. First, it calls getLore().contains(...) without checking for null, so a named fish with no lore at all can fail. Second, when a fish has lore but none of the Gold, Silver, Bronze, Diamond or Platinum lines, no branch of the if/else chain matches. Nothing is deposited and nothing is returned, so the fish silently disappears. I'll add a null check at the start of the chain and a final else. Both should give the stack back to the player and break out of the per-unit loop, which is probably the loop that counts down the amount. An unknown fish is then treated as not for sale instead of being thrown away. Since the lore is the same for every unit of the stack, stopping at the first unit should return the whole stack untouched. I still need to confirm that no units were deposited before the break.

Third, Money is an int, and each addition casts (Money + GoldMoney) and the other prices back to int. The player is paid the exact double through depositPlayer, but the message reports a truncated figure. I'll make Money a double and format it with DecimalFormat("0.##"). A whole amount then still prints as "$3", matching the existing message, and fractional prices show up to two decimals. The Money != 0 && Fish != 0 check keeps working with a double.

Returning items with player.getInventory().addItem(item) ignores whatever does not fit, so a full inventory destroys items. I'll add a give helper on the plugin that drops the leftovers at the player's feet. The non-shop items in the sell inventory and the unsold fish both go through it. The helper could later be reused elsewhere in this way, but for now I'll only touch the paths in this listener.

The dev menu is opened from AsyncPlayerChatEvent, which runs off the main thread. Opening an inventory there is not allowed by Bukkit. I'll cancel the chat message immediately and schedule devMenu with a BukkitRunnable on the main thread via runTask(plugin). Matching only on the name "ExampleDev" also means anyone using that name gets the menu. I'll additionally require the pyrofishing.dev permission, which the tests grant by making the player an operator. Because the check is an AND, a plain ExampleDev's "pf" now goes through as normal chat. The existing shard test needs "op" before "chat pf".

The tests should cover two things. A named fish with no lore, a fish with a non-tier lore line, three plain raw fish and a diamond go into the shop. Closing it pays 3, reports "You sold 3 fish for $3!", returns both odd fish stacks and keeps the diamond. Finally, the developer menu should open only for ExampleDev as an operator.